In AddService1Activity's message handler, the results of JSON.parseObject are explicitly cast to MessageItem, CenterItem and ItemHuJi. The two-argument call already returns the requested class, so these casts are noise that lint flags. Across the app we want such warnings cleared without changing how responses are parsed or displayed.

Three branches of the handler parse msg.obj.toString() with JSON.parseObject(text, SomeClass.class) and then cast the result to that same class before reading ResultInfo into the list adapters. Because the overload is generic on the class argument, the cast adds no information, and lint flags it as redundant. I'm doing the same kind of cleanup in other classes: dropping the ViewPager cast in the pager adapter, dropping the LinearLayout casts on findViewById in MainActivity, using float literals in the rate selector, and removing unused locals in the business query detail screen.

The fix is to remove the casts only. The assignments stay inside the existing try blocks. The preceding new MessageItem()/new CenterItem()/new ItemHuJi() initialisations are arguably wasteful too, but I'm not touching them, so any behaviour that relies on them stays put. Runtime behaviour should not change. Parse failures surface through the parser the same way whether or not the cast is there. There's nothing new to unit-test; a compile plus a quick check that the C026, centre and huji lists still populate is enough.